The background table reader that f uses to parse its string table exposes members with unclear names: a(), a_8, a_4(), a(byte[]), d() and b. Reading f's loading code means constantly checking what each one does: which call resets, which sets the byte count, which waits for a byte, which stops the thread and closes the source. The members should be renamed to say what they do, with no change in behaviour, so the loading path reads clearly and is safer to maintain.

The reader class ao runs on its own thread. Its run() fills a buffer from the source, and f pulls bytes out of that buffer as they arrive. In f, loadStrings calls ao.a() to reset the reader and sets a_8 to the array length. It then starts the thread and reads a varint count followed by that many blocks. readVarInt loops on a_4(), readBlock calls a(byte[]), and the work ends with d(). Both record-store paths clear b so that d() leaves the ByteArrayInputStream open. The behaviour is right, but the names hide it. Worse, a() and a(byte[]) are overloads that do unrelated things.

I'm renaming the members as a set, matching what each does in ao: reset, length, readByte, readFully, finish and closesSource. I'm also updating ao's header and field comments. Every call site in f has to switch in the same step: readBlock, loadStrings, readVarInt, both places that build a reader and clear the flag, and the guarded finish before a new reader is built. I'm keeping the fields public rather than adding setters, because that would change more than a rename should. Other classes may still touch these members, so that needs a search across the project before the old names go. Nothing about threading, the end-of-table exception or whether the source gets closed should change. A test could load a short table and a cut-off one and check that the first parses and the second stops with the same exception as before.